Callers of the activation-check model no longer compile. They expect a static `getInstance()` and an `isEnabled` flag. They also expect to set a non-null `callback`, to call `isNeedActive()` themselves, and to handle `onMatched`/`onMismatched` instead of success/failure. The model needs to match what its callers use.

Today CusBuyModel exposes its singleton only as the `@JvmField` `instance`. Its on/off flag is `enabled`, so Java sees `getEnabled()`. The listener is a nullable `listener`, `isNeedActive()` is private, and ActivationListener reports `onSuccess`/`onFailure`. Other classes in this change are moving to one convention: static `getInstance()` accessors and Kotlin-style boolean names. The surrounding code that uses this model probably follows that convention too. I keep the `@JvmField` instance and add a `@JvmStatic getInstance()` that returns the same object. A field does not create a getter, so there is no signature clash and old field access still works. Renaming the flag to `isEnabled` gives Java `isEnabled()`/`setEnabled()`, and checkActivation's early return reads the new name.

Making the listener a `lateinit` `callback` means reading it before assignment throws rather than returning null. Any code that reads it should probably be reviewed for that. Every ActivationListener implementation has to be renamed to `onMatched`/`onMismatched`. Tests should check that `getInstance()` is the same object as `instance`, and that checkActivation returns early when `needCheck` or `isEnabled` is false.